Several test classes label their Javadoc comments with job codes such as J3, J4 and J6, or J41 and J42. These codes mean nothing to someone reading the tests alone. The comments should simply describe the behaviour each test covers, with no reference to those codes.

In AccountJobsTest, the class comment says "Jobs J3 (log-in, WeChat, log-out), J4 (register, passwords) and J6 (cancelling the account)". The comment on logInAskedForByAScreenGoesBackToIt also starts with "J3:". Those codes point to a job list the reader probably does not have to hand. The words after each code already describe the behaviour, so the code adds nothing a reader can use. I'll drop the codes and keep the plain descriptions: log-in (WeChat too) and log-out, registering and passwords, and cancelling the account. The per-test comment keeps its own sentence, with its first letter now capitalised.

The other job test classes use the same prefixes, so I'm changing them the same way at the same time. That covers ProfileJobsTest, ParkingJobsTest, OrderJobsTest and CommunityJobsTest, and it keeps the comments consistent across the classes. Only comments change, so the test code stays the same and nothing needs a new test. I still need to search the remaining files for leftover "J<number>" prefixes.